InteractorExecutor and BasePresenter still live in the app's common package (com.almebex.android.common), so anything that wants the MVP base pieces has to depend on the app module. They should be importable from a shared architecture package, com.almebex.architecture.mvp, and every presenter, DI module and decorator should use them from there.

This search presenter imports InteractorExecutor from com.almebex.android.common.domain.interactor and BasePresenter from com.almebex.android.common.presenter. Both classes are being moved into com.almebex.architecture.mvp, with the executor under its interactor subpackage. The old locations go away, so each caller has to point at the new package. I'll swap only those two imports here and leave the location, country and province page imports and the domain interactors alone. The class's behaviour shouldn't change. I'm not adding typealiases or leftover forwarding classes in the old package. Those would keep the old dependency alive and split usages across two names.

The same swap has to happen in the Java and Kotlin presenters, the form modal presenters, the Dagger-generated lifecycle factory, and the DI module that wraps the executor with InUiThreadDispatcherDecorator and ReferenceRetainerDecorator. The decorator callback class in com.almebex.android.common.domain.interactor.decorator also needs it. That package stays where it is, so its existing explicit import for the executor has to change. The real check is a clean compile with no stale imports, and the existing presenter tests should still pass without changes.